The delayed re-show of the paint toolkit in PaintToolKitHelper is built from a one-off inline lambda. Other screens in the note editor are moving their posted callbacks onto shared, kind-numbered runnable classes. The toolkit recovery should use that shared mechanism too, with behaviour unchanged: the latest call restarts the 100 ms wait, and after a release the re-show is skipped.

Right now scheduleRecoverShow removes any pending recover runnable from mPaintView, builds a fresh inline Runnable, stores it in pendingRecoverRunnable and posts it with DELAY_TIME_MILLS_100. When it fires, the runnable reads mToolkitWindow. If that is null it logs "scheduleRecoverShow popup null" and stops. If the popup is already showing it does nothing. Otherwise it logs "scheduleRecoverShow execute" and calls showToolkit. The toolbar layout listener already posts WVNoteViewEditSetupRunnable with kind 1, which dispatches to a static companion function. I want the toolkit to follow that pattern: post WVNoteViewEditSetupRunnable(this, 2) and move the body into a @JvmStatic runRecoverShow(helper) on the companion.

The key subtlety is that the window must still be read when the step runs, not when it is posted. That is what lets a release in between null out mToolkitWindow and skip the show. So the static function reads helper.mToolkitWindow itself and does not capture it. The shared runnable class still needs a look: it needs a kind-2 branch that casts its target to PaintToolKitHelper and calls runRecoverShow. It also has to be a real Runnable, because removeCallbacks matches by identity and storing the same instance in pendingRecoverRunnable keeps cancellation working. Tests should pin down four things: rescheduling cancels the earlier post, a null window after release skips the show, an already-showing popup is left alone, and otherwise showToolkit runs once.